The device-info messages, starting with the clothes-hanger message, carry the device ID as a string. The server and the rest of the client treat device IDs as 32-bit integers, so these fields do not round-trip correctly on the wire. The device ID field in these messages should be an integer everywhere: in the accessor, when serialized, when sized, and when parsed.

Today DeviceClothesHangerInfo declares deviceId as a String defaulting to "". It is written only when non-null and non-empty, using writeString on field 904. It is sized with computeStringSize and parsed from tag 7234, which is field 904 with wire type 2 (length-delimited). A peer that sends field 904 as a varint int32 uses tag 7232. The current switch has no case for that tag, so the ID is probably dropped as an unknown field, and the string we send is unreadable to an int32 reader. The fix is to make the field an int defaulting to 0. It is written and sized with writeInt32 and computeInt32Size on the same field number, and read via readInt32 under case 7232. I am not keeping the string and converting it, because the wire type itself has to match. Zero becomes the "unset" sentinel, matching how created and disinfection are already skipped when 0.

The same edit is needed in the gas, flood, dimmer, IR remote and env-detector messages, and probably in other device-info messages. Their field numbers differ (903 vs 904), so each tag must be recomputed. Any callers treating getDeviceId() as a String still need a look. A test should serialize a nonzero ID and confirm it parses back equal. It should also confirm that a zero ID writes nothing.